The status handling in the to-audit order adapter takes the order status as a parameter named `i`, and the doc comment has to explain what `i` means. Readers mistake it for a loop index or a row position. The parameter should have a self-describing name, so the code reads clearly without the comment.

Right now `executeStatus` receives the order status as `i`, alongside `index`, which is the row position the click handlers store as a tag. Two integer parameters with index-like names are easy to confuse. The doc comment tries to fix that by spelling out that `i` is the status. I'm renaming the parameter to `status` and using it in the `switch`. That makes the comment's first clause unnecessary, so I'm trimming the comment down to the note about `index`.

I'm choosing a rename over a longer comment because the name is what shows up at every use, and the comment only helps someone who reads it. Behaviour doesn't change. The same value still drives the same cases, starting with `case 0`, and the hide-everything reset at the top stays. Java callers pass arguments by position, so call sites don't need to change. It's still worth checking the callers pass the status first and not the row position. No new test is needed. Any existing rendering tests for each status should keep passing unchanged.